The settings screen still logs its analytics events through the old single-name call on the analytics tracker. The rest of the app is moving to a consolidated tracker API, where plain named events go through the tracker's mapped-event path and events with an extra term use their own call. The settings events need to follow the same path. That covers login and signup taps, the alarm, sound, music and blox toggles, the pro upgrade, restore and the science page. Without this they are reported inconsistently, or break once the old entry point goes. The event names must stay exactly as they are.

The settings adapter logs a plain, single-string event in several places, each through `AnalyticsTracker.getInstance().logEvent(...)`. The header holder logs "OpenLoginViewFromProfileTab" and "OpenSignupViewFromProfileTab" before starting `LoginActivity`. The checked-change handler logs an ON or OFF variant for four switches: `SETTINGS_DAILY_ALARM`, `SETTINGS_SOUND`, `SETTINGS_MUSIC` and `SETTINGS_BLOX`. The item click handler logs "SettingsOpenPro", "SettingsRestore" and "SettingsOpenScience". None of these calls carries a term or a value. They are just names.

The tracker's surface is being consolidated. In the main activity, the two-argument tab events move to a term-specific call, and a former `logSimpleEvent` moves to `logMappedEvent`. Game screens move from `logGameEvent` to a term-event call, and application startup moves from `attach` to `init`. After that, the single-argument `logEvent` no longer has a clear role next to its two-argument form. Plain named events now belong on the mapped-event path. Every call in this adapter is that kind of event, so each one moves to `logMappedEvent` with the same string.

I could leave `logEvent(String)` in place as a thin forwarding overload and skip touching this file. I don't want that. It keeps two doors into the same behaviour, and it keeps a one-argument and a two-argument `logEvent` side by side. That pairing is exactly the ambiguity the other call sites are being moved off. A direct rename at each call site is mechanical and keeps the intent visible. It also lets the compiler point out any caller I missed.

The event strings must not change, not even their inconsistent casing. "SwitchAlarmON" and "SwitchBloxAlarmON" use upper-case ON/OFF. "SwitchSFXOn" and "SwitchMusicOn" use mixed case. A mapped path probably looks events up by name. Normalising them would likely break that lookup and split historical data. I still need to check that every one of these thirteen names has an entry in whatever mapping `logMappedEvent` consults. An unmapped name might be dropped silently, which would be worse than today.

Control flow around the calls stays as it is. "SettingsRestore" is logged only on the branch where `AlrilinApplication.isDebugMode()` is false and `restoring` is not already set. Repeated taps before `setRestoring(false)` therefore still produce a single event. Each toggle logs before calling its `playerManager` setter, so the on/off event still reflects `isChecked`. The pro upgrade still logs before `openProScreen("Settings")`. The science row still logs before starting `WebActivity`.

Beyond this file, any remaining single-argument `logEvent` callers elsewhere need the same treatment. The accompanying `WordReportManager` renames are independent, but they ship together, so the build has to compile as a whole. A test should flip each of the four switches both ways and assert that exactly the expected name goes to the mapped path. It should also tap login and signup and check the name and the `SHOW_SIGNUP_VIEW` extra. Finally, it should tap restore twice in non-debug mode and assert that only one "SettingsRestore" event is logged.